The unlock fragments each compare the current screen against hard-coded string literals such as "READERA_UNLOCK_SCREEN_PASS0". A typo or a renamed screen id in one place would silently break that unlock step. Screen identifiers should come from one shared definition.

In MathUnlockFragment, both onUnlockSuccess and the view setup check `screen.equals("READERA_UNLOCK_SCREEN_PASS0")`. On a match, a correct answer calls `unlockActivity.showNextScreen()` instead of finishing, and the a5f view gets its title set to R.string.pp. PinUnlockFragment repeats the same pattern with the PASS1 and PASS2 literals. Because each fragment spells the id out itself, the compiler cannot catch a misspelling. A mismatch would just fall through to the else branch and finish the unlock or show the wrong title.

I'll reference constants on UnlockActivity (SCREEN_PASS0, SCREEN_PASS1, SCREEN_PASS2), since that activity drives the screen sequence and probably already holds or should hold these ids. Its callers that pass the screen value still need a look so they use the same constants. The constant values must equal the current literals so behavior doesn't change. A test should check that the PASS0 screen still advances on success rather than finishing.